The FillInInfo screen's binding class no longer compiles against the rest of the binding code. It implements and builds a click helper type, and writes a view model field, whose names do not match what the shared click-callback class and the generated FillInInfoBinding base now declare. Its sibling binding classes, such as the recent-style item and search-pic bindings, are being brought in line the same way. I want this binding to build and behave as before. Tapping labelFive should still reach the view model, and setting a view model should still refresh all five fields.

Today FillInInfoBinding2 declares that it implements ClickHandler.ClickCallback. Its constructor creates the single click callback with new ClickHandler(this, 1), and setViewModel, executeBindings and _internalCallbackOnClick all read or write this.viewModel. The shared click-listener class that the other bindings use is PositionClickListener, with a nested ClickCallback. The base binding classes probably expose the view model as mViewModel, the usual data-binding naming. So every reference to ClickHandler and to viewModel points at names that no longer line up, and the class fails to compile. The file probably also refers to R unqualified, for example for layout or id lookups in sViewsWithIds. That reference needs the com.torleza.shoe.R import the search-pic binding also gains, though I still need to confirm the exact use.

The smallest correct fix is to rename in place. The class implements PositionClickListener.ClickCallback and builds PositionClickListener(this, 1). All three field accesses go through this.mViewModel, and I add the R import. I won't add a local viewModel alias field or keep a ClickHandler shim, because that would leave two sources of truth beside the base class's field. The other bindings are taking the same rename, so one consistent naming is better.

Behaviour must not move. Source id 1 stays, and _internalCallbackOnClick still ignores sourceId and drops the click when mViewModel is null. setViewModel still sets bit 32, which sits in every field mask, so all five fields re-read and re-register. The dirty-bit layout in the class comment is unchanged. A test should inflate the layout with a view model, click labelFive, and check that the next-click command fires. It should also click with no view model set and see nothing happen. Finally, it should replace the view model and see userName, companyName, jobName and the confirm button text and background all update.